In the Casio VR100 serial port connect path, the result of the reflective `connectCom` call lands in a local named `ret1`. That name says nothing about what the value means. I want the local renamed so readers can tell at a glance that it reports whether the port connected. Behaviour must stay exactly the same.

Right now the code invokes `connectCom` through reflection on `mSerialPort`. It passes the baud rate plus the 8-bit, no-parity, one-stop-bit and no-flow constants read from `SerialCom`, and casts the result to Boolean. The comment just above notes that this model reports success as a Boolean while the other model returns an int. Storing that in `ret1` hides this, and the name reads like a leftover from code that handled several return codes. On failure the code looks up `close`, invokes it, and sets `mSerialPort` to null. I'm renaming the local to `connected`, which states its meaning and fits the Boolean contract the comment describes.

It's a method-local variable with one read, the `== false` check, so only those two spots change. Nothing else in the project can reference it. I'm keeping the `== false` form rather than switching to `!connected` so the change stays a pure rename. No new test is needed. Existing connect tests, if there are any, should still pass without changes.